The reservation view models, ColorViewModel among them, call null-check helpers and a companion constructor marker through classes with unclear short names (it0, sz, and in sibling files Checks, ConstructorMarker, fz1, oj0). The names vary from file to file, so readers can't tell what a call does, and the models can't share one set of helpers. Every reservation view model should check nulls and take its constructor marker through the same well-known standard helpers, with no change in behaviour. The aim is code that is readable and consistent.

ColorViewModel imports two classes whose names say nothing: it0 and sz. The constructor and both createFromResponse overloads call it0.e on incoming parameters such as "promotions" and "response". The single-item overload calls it0.d on the result of response.getPromotions() under the label "response.promotions". The companion has a public constructor that takes an sz and only delegates to the private one. Going by the call sites, it0.e probably checks parameters for null and it0.d checks expression results. sz is probably a dummy type that keeps the synthetic constructor's signature apart. Sibling models use different names for the same roles (Checks.checkParameter, Checks.checkExpression, ConstructorMarker, oj0), so the same idea is spelled several ways.

I'll point ColorViewModel at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The other models in this package use the same types, so they will all match. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I keep the label strings exactly as they are, because they go into any exception message. Wrapping the unclear classes in a local helper would only add one more layer. Using the standard runtime types removes the ambiguity where it starts. I need to confirm that the Kotlin stdlib is on the classpath for this module.

Behaviour must not change. Mapping keeps input order. An empty list still gives an empty list. Promotions still go through PromotionViewModel.Companion. The Companion(marker) constructor changes its parameter type, so any code that calls it with the old marker type has to be updated together with this file. I'll need to search the project for those callers. A test should check the following. Passing null promotions to the constructor throws and names "promotions". A null response to either createFromResponse overload throws and names "response". A response whose getPromotions() returns null fails with "response.promotions". A non-empty list maps to models in the same order, with colorCode and deviceUuid unchanged.